Across the compose UI code, lambda, reference and coroutine types come from several unrelated packages (functions, h9, intrinsics, suspension, and Unit from core, base, lang or U8). The same concept therefore has several incompatible types, and callbacks cannot pass cleanly between screens or to Kotlin code. Every file should use the standard Kotlin runtime types for functions, Unit, references and coroutine markers.

ComposeHelpersKt imports Function0, Function1 and Function2 from a local functions package. It takes FunctionReference and ObjectRef from intrinsics and CoroutineSingletons from suspension. The other screens use functions, h9, core, base, lang or U8 for the same roles. Any lambda built in one file and handed to another is typed against whichever copy that file imported. The fix is to point every such import at the Kotlin runtime: kotlin.jvm.functions for FunctionN, kotlin.Unit, kotlin.Function, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add adapters between the local types and the Kotlin ones, but that keeps the duplication and wraps every callback at each boundary.

This file still imports core.Unit and uses it in many places. I am not switching that import wholesale yet. Instead I am typing the unit local after the login-state read explicitly as kotlin.Unit so it matches the Kotlin callbacks it feeds. Its initializer, Unit.instance, still resolves through core.Unit, so I need to confirm that assignment compiles and that Unit.instance is really meant there. Intrinsics and TypeIntrinsics stay where they are, as does functions.ComposeStateHolder in another file. Every file that exchanges callbacks with this one has to move together. A build of the whole module, plus a check that a screen's callbacks still fire, should pin this down.